Several methods in the fragments and in XEUIHelper carry a trailing "2" in their names, for example startsublistActivity2 and sendRedirect2, and each has only one version. The suffix suggests a sibling that does not exist and makes callers harder to read. The names should lose the suffix throughout, with no change in behaviour.

In this fragment, gettinghsulist2 on XEreadjson parses the json and replaces mtingshulist. sendRedirect2 passes its arguments straight to XEUIHelper.startsublistActivity2, and sendRedirect_dh2 passes them to startsubdhlistActivity. These helpers have no second variant, so the "2" only gives a wrong hint. I am renaming the reader call to gettingshulist, which also fixes the "tinghsu" misspelling, and the two redirects to sendRedirect and sendRedirect_dh. Their bodies stay as they are, apart from pointing at the renamed startsublistActivity.

This has to land together with the other renames. XEUIHelper's startMusicActivity2, substartMusicActivity2, substartVideoActivity2 and startsublistActivity2 change, along with the same-named redirects in XETuijianFragment, XESubFragment, XEHomeTabFragment and XELFLTabFragment, and the XEsubdhlistActivityTest call. XEreadjson probably needs its method renamed as well, and any other callers still need checking. The existing test already pins the behaviour: launching the sublist through the renamed helper should still start XEsubdhlistActivity with the same extras.